The comparator that puts found coordinates first calls an opaque helper, `b0.a` from `d.z`, whose name says nothing about what it does. I want it to use the standard, readable Kotlin comparison helper, so the ordering logic is clear and easy to maintain.

FoundFirstComparator casts both arguments to CoordinateEntity and boxes the negated found flag of each. It then hands the two Booleans to `b0.a` in `d.z`. That helper is probably a null-safe compareValues. Its name is unclear, so a reader can't tell what ordering it gives without digging into it. With negation and Boolean's natural order (false before true), found entries sort ahead of unfound ones, and the comment above the call describes the key the same way.

I'm swapping the call for `ComparisonsKt.compareValues` from kotlin.comparisons, which states the intent directly. I'll keep the boxing because compareValues takes nullable Comparables. It should behave the same, but I still need to confirm what `b0.a` actually does before calling this a pure rename. Other callers of `b0`/`d.z` probably need the same change, and those are worth searching for. A test should check that a list mixing found and unfound coordinates sorts with found ones first, and that equal flags compare as 0.